The webdriver page objects and REST client models carry accessors, fields and helpers that no test calls. An example is the zip-entry listing on AttachmentItem. This dead surface clutters the test support code and misleads readers about what the suite covers. Unused members should go, and nothing that is in use should break.

AttachmentItem works out its type from the icon it renders with. It also has getChildren, which finds the ".zip-contents li" elements, binds each one as an AttachmentItem and puts them in a LinkedHashMap keyed by name. I believe nothing calls getChildren. It is the only thing that uses the LinkedHashMap and Map imports, so those imports go with it. The same cleanup covers the other support classes: unused Backlog lookups and assertions, AuiMessageMatcher.isError, getters on the rank request beans, unused request fields, and Swimlane.getSwimlaneId. AUIFlags now delegates to the host's flag closing, so its own implementation is no longer needed.

Deleting these is better than marking them deprecated, because they are test scaffolding with no outside users. The class Javadoc still says that a zip lists its entries as children, so that comment probably needs a look. Request fields that are dropped will no longer be serialized, so I need to confirm the server treats them as optional. The real test is that the whole module compiles and the existing webdriver suites still pass. I need to search for callers of every removed member first.